The network stats listener still imports its reflection helper from an old utility package. Other networking code is moving to the reflection utilities' current home and name. This listener should use that same helper so the codebase has one consistent reflection utility, without changing how stats are collected.

In NetworkStatsListener, when an IOException arrives I walk the cause chain looking for the retrofit exception type. From it I reflectively read the "mRequest" field to recover the Request, and in a second loop I call "code" to fill statEvent.httpCode. Both calls go through ReflectUtil from app.util3. The timing interceptor is switching to ReflectUtils in app.reflect for getField and setField. Keeping the old import here would leave two helpers in use, or break the build once the old one goes away.

The fix is a rename only: swap the import and the two call sites to ReflectUtils. I'm assuming getField and callMethod keep the same signatures and return behaviour there, including returning null when nothing is found, because the code checks for null on the request. I still need to confirm that. Any remaining ReflectUtil users elsewhere need the same update. A test should pin down that a wrapped retrofit exception still yields the recovered request and the HTTP code.